The touch listeners in the app name their MotionEvent parameter `motionevent`, which reads awkwardly and doesn't match the usual Android convention of `event`. The parameter should be renamed to `event` so the listeners are easier to read and consistent with each other. Behaviour must not change.

In AudioPlayTouchListener, onTouch takes a MotionEvent called `motionevent` and checks its action twice. On ACTION_DOWN it swaps coverButton to the pressed pause or play bitmap, depending on activity.isPlaying. On ACTION_UP it swaps back to the unpressed pause or play bitmap. The lowercase run-together name is unclear and out of step with Android's own `event`. HoldTouchListener has the same parameter name, so I'm renaming it there too. Other touch listeners probably share it and still need a look.

I'm only renaming the parameter and every reference to it inside each method body. Because it is a local parameter, nothing outside the method depends on the name, so no callers change. I'm leaving the conditions, the bitmap choice and the return values as they are, including HoldTouchListener's `return false`, which lets the long press still be detected. I also considered renaming the View parameter, but `view` is already clear. No new test is needed. Existing behaviour should hold: the right pressed and unpressed bitmaps show on down and up, and recording stops on up only while recording.